The parameter names in the CancelAddOnResponse message class are vague and don't match each other: `i`, `d`, `iterable`, `itemDetails`, `response`. The same inconsistency shows up in sibling message classes such as CancelAddOnRequest, CartReviewGenericData and BookingDetailResponse. Readers have to work out what each argument means, and the code doesn't read like ordinary protobuf-lite message code. I want the accessor and mutator parameters to use consistent, descriptive names across these classes. Behaviour, method signatures apart from parameter names, and the wire format must all stay exactly as they are.

Today CancelAddOnResponse holds a repeated `itemDetails_` list and a `totalAmount_` double. Its private mutators (`addAllItemDetails`, both `addItemDetails` overloads, `removeItemDetails`, `setItemDetails`, `setTotalAmount`) and its public readers (`getItemDetails`, `getItemDetailsOrBuilder`) take parameters named `i`, `d`, `iterable` or a lowercased type name. The static `newBuilder` overload takes `response`. None of these names is wrong, but they carry little meaning, and the naming differs from method to method. That makes the file harder to scan and to compare against the other message classes.

What I need is a naming convention. Positional arguments become `index`. The element or scalar being stored becomes `value`. Bulk-add input becomes `values`. The message passed to `newBuilder` becomes `prototype`. Those names describe each argument's role rather than its type, so the same word fits every field regardless of its type. CancelAddOnRequest, CartReviewGenericData and BookingDetailResponse get the same treatment, including the Builder forwarding methods in BookingDetailResponse. Further message classes probably need the same pass, and I still need to check which ones.

I considered renaming only the obviously cryptic single-letter names and leaving `itemDetails` alone. That would leave the type-derived names inconsistent with the rest. A parameter named `itemDetails` also sits awkwardly next to the `itemDetails_` field and the `getItemDetails` methods. Renaming everything to role-based names is the cleaner, uniform result.

The edge cases are mechanical but easy to get wrong. Every use inside each body must follow its parameter, including the null checks done through `value.getClass()`. Those checks have to stay where they are, before `ensureItemDetailsIsMutable()` and the list mutation, so a null argument still throws before anything changes. In `setItemDetails` and the indexed `addItemDetails`, both `index` and `value` must be passed through in the same order as before. No new name can shadow a field; the trailing-underscore fields like `itemDetails_` and `totalAmount_` rule that out. Java parameter names are not part of the binary signature. Most methods here are private anyway, and callers of the public ones (`newBuilder`, `getItemDetails`, `getItemDetailsOrBuilder`) are unaffected, so nothing outside the file needs to change for compilation.

Tests should confirm the renaming is purely cosmetic:
- Build a CancelAddOnResponse through its Builder by adding items at the end and at an index, setting and removing by index, bulk-adding, and setting the total amount.
- Check `getItemDetailsCount`, `getItemDetails(index)`, `getItemDetailsOrBuilder(index)` and `getTotalAmount`.
- Confirm that passing null to an add or set still throws.
- Confirm that `newBuilder(prototype)` copies the source message.
- Round-trip the message through `parseFrom` and compare.